The foreground-return test checks the wrong thing. It counts a visit field on the first shop in the fake server's state. It should check the per-shop access record that the server keeps for shop 2001, so the I3 test confirms that each return to the foreground reports an access for that shop.

Right now `visits()` reads `server.state().get("shops")`, takes the first entry as a map and reads its `visitCount`. That ties the I3 check to the order of the shop list and to a counter stored on the shop record. What the test is meant to pin down is that returning to the foreground records an access for the signed-in shop. So I want to read it from the `accessStats` map keyed by the shop id "2001". That map probably doesn't exist until the first access lands. I therefore use `getOrDefault` with an empty map, and I treat a missing key as 0 rather than letting it throw.

Renaming the helper to `accesses()` and updating the doc comment keeps the wording consistent. The `List` import goes away. The test itself keeps its shape: sign in, set up `HomeActivity`, take a baseline, pause and stop, restart and resume, then assert exactly one more access. I still need to confirm that the fake server and the app's ping actually populate `accessStats` under "2001".